The search-result adapter for mixed items loads cover images through Glide using short, unreadable method names such as `a.t`, `w`, `n0`, `c0` and `E0`. Nobody can tell at a glance what the calls do, and they break against the public Glide API the rest of the project is moving to. The cover loading should read as normal Glide usage and behave exactly as it does today.

In `convert`, `SingleAllItemAdapter` makes two image loads. Every row first gets its cover from `item.getCover_url()` with `ImageLoader.defaultOptions()` and a day or night placeholder chosen by `DeviceUtils.isDarkMode`. Type 4 rows then load `R.drawable.ic_launcher` with the same options and no placeholder. The chain reads in a fixed order: obtain a request manager, load the source, apply the options, set the placeholder, and bind to the view. So the mapping is direct: `a.t` becomes `Glide.with`, `w` and `v` become `load` for a URL and a drawable id, `n0` becomes `apply`, `c0` becomes `placeholder`, and `E0` becomes `into`. I keep the same calls in the same order, so behaviour stays the same, including the type 4 path having no placeholder.

`ImageLoader.defaultOptions()` now returns plain Glide `RequestOptions` (center crop plus 8dp rounded corners), so `apply` accepts it without a cast. I could route the first load through `ImageLoader.load`, but that helper also sets an error drawable, which would change how failures look. I leave it out. `SingleEpisodesAdapter` and `SingleAlbumAdapter` get the same treatment. A quick check would confirm type 4 rows still show the launcher icon and other rows use the placeholder that matches the theme.